In PlatformRandomSource, the two random implementations are imported under aliases: one is renamed PlatformRandom and the other b_2. A reader cannot tell which class defaultPlatformRandom returns. The code should use the real class names so the choice between the two is clear.

Right now defaultPlatformRandom calls canUseSecureRandom. When the SDK level is null or at least 24, it builds PlatformRandom(). Otherwise it builds b_2(). Both names are only import aliases, for kotlin.random.jdk8.PlatformThreadLocalRandom and kotlin.random.FallbackThreadLocalRandom. The name b_2 says nothing, and the comment in canUseSecureRandom refers to the alias instead of the actual class. I will drop both aliases, import the classes directly, and use PlatformThreadLocalRandom and FallbackThreadLocalRandom at the call sites and in the comment. The simple names do not clash with Random or anything else imported here, so no alias is needed.

This is a rename only. The SDK check, the null-means-capable rule and the return type Random all stay the same. The same kind of alias cleanup probably belongs in other files too, such as ClickableSpan, Response, EventBus and OnRefreshLoadMoreListener. A test only needs to show that the class still compiles. Optionally, it can check that defaultPlatformRandom returns a PlatformThreadLocalRandom when the SDK is null or at least 24, and a FallbackThreadLocalRandom below 24.